The chat UI's logging helper does nothing. Every logging method has an empty body, so messages from the chat screens never reach the console or the SDK log file. The helper is also a pile of fixed-signature overloads that callers have to match exactly, and `getConfig()` returns null, so any caller that touches the config can fail. Chat-side logging should go through the SDK core logger, so it appears in the console and in the log files like the rest of the SDK. Callers should be able to pass any mix of arguments, adjust the minimum level, and write file-only entries.

Today the chat-layer `LogUtils` is a collection of empty static methods: `wTag`, `dTag`, `iTag`, `eTag`, `e`, `i` and `file`. Each one is pinned to one argument shape, such as a string plus a `JSONException`, an `ActivityNotFoundException` plus a string, or a list of maps. None of them output anything. `getConfig()` is typed as `Object` and returns null. The result is that everything the chat screens log is lost, and a caller that dereferences the config would crash.

The root cause is simply that nothing is wired up. The overload list has one signature per argument shape, which is also why it is brittle: every new argument combination needs another stub. I want to collapse the overloads into varargs forms, `dTag/iTag/wTag/eTag(String tag, Object... contents)` plus untagged `i` and `e`. The untagged forms use a fixed "EChat" tag. With varargs, existing calls such as `eTag("JsonUtil", e)` or `iTag(tag, msg, list)` still compile without per-type stubs.

I could write directly to `android.util.Log` here and add a separate file writer. But the core `LogUtils` in the core utils package is being given real console output and file output, with its own switches, filters and log directory. Duplicating that would give two file formats and two sets of switches. So each level forwards to the matching core method: DEBUG to `dTag`, WARN to `wTag`, ERROR to `eTag`, and everything else (INFO, plus VERBOSE or anything unexpected) to `iTag`. The one thing I keep locally is a minimum level. The default is `Log.VERBOSE`, so nothing is dropped unless someone raises it. A message is skipped when its level is strictly below that threshold.

`getConfig()` needs to return a real, non-null config object that lets callers set the minimum level and chain the call. `file(tag, contents)` should only act when the core config has a log directory. If the directory is null, the call does nothing. When a directory exists, it forwards through the core `iTag`. That means whether the entry also reaches the console depends on the core console switch and filter, not on this helper. I should check that this matches the "file only" wording I attach to `file` before relying on it.

Other code needs attention too. Call sites that matched the old narrow signatures should resolve to the varargs versions, but I need to check for any overload ambiguity. Anything that cast or inspected the old `Object` return of `getConfig()` needs updating. The new `JsonUtil` already logs parse failures through `LogUtils.eTag("JsonUtil", e)`, so that call must go through cleanly. The core logger probably formats `Throwable` arguments into stack traces. I am relying on that rather than formatting them here.

A test should pin down the following. `getConfig()` is non-null and returns the same instance every time. Setting the minimum level to WARN suppresses `dTag` and `iTag` but lets `wTag` and `eTag` through. Each level reaches the matching core method, and INFO or VERBOSE go to the core `iTag`. `file` does nothing when the core directory is null. Varargs calls that mix strings, exceptions and collections neither throw nor get dropped.